Code that reads the site and notification tables uses bare column numbers such as 1 through 8 to pull fields from cursors. This is fragile and hard to read. If the column order in a table ever shifts, every reader silently breaks. Cursor column positions should be named and defined in one place, so each reader refers to a field by what it means.

Right now SiteDBManager builds a Site by reading cursor positions 1 through 7 directly: name, address, port, autoLogin, username, password and pushnotification. NotificationActivity, AddEditSiteActivity and SiteListActivity repeat the same site positions. NotificationActivity and DeleteNotificationActivity do the same for notifications, using positions 0 through 8. A comment in NotificationActivity even has to spell out what columns 1 through 7 mean, which shows how opaque this is. I could use getColumnIndex with column names. But these readers already rely on fixed positions, and naming them as constants in the shared GC class keeps the behaviour exactly as it is while giving each number one definition. So I add GC.SiteDB.INDEX_* and GC.NotificationDB.INDEX_* and swap them in everywhere.

The values have to match the current numbers exactly. INDEX_ID is 0 and INDEX_NAME is 1 for both tables, and the rest follow the existing order. The schema definitions probably need a look so the constants agree with the CREATE TABLE order. A test should query a stored site and a stored notification and check that every field comes back the same as before.